The mediator's setup code is very hard to read: its Rx chain and logging calls use short, unclear method names (single letters and letter-number pairs), and the MQTT handler's connection observer name is vague. Everything should use the standard, readable RxJava and Timber names so the flow can be understood and maintained. The connection observer should get a clearer name. Runtime behaviour must stay exactly the same.

Today `setupMediator` wraps `getMqttHandler()` in a Flowable and runs it on a background scheduler. For each handler it logs, pushes it into `mqttHandlerRelay` and starts the telepresence service. It then switches to the handler's connected-state observable using LATEST backpressure, keeps only true values, takes the first one, moves to the main thread and finally accepts true into `mqttConnectedRelay`. `startTelepresenceService` binds a `ServiceConnection` and forwards each connected service to `telepresenceServiceRelay`. The names used for these steps (`d0`, `J0`, `F`, `O`, `M`, `Q0`, `h0`, `D0`, `Schedulers.c()`, `Timber.Forest.a`) say nothing about what they do. I read each call's role from its lambda and position, and the chain maps to `just`, `subscribeOn(Schedulers.io())`, `doOnNext`, `flatMap`, `filter`, `take(1)`, `observeOn`, `subscribe`, with debug-level `Timber.d` for the logs.

I'm also renaming `observeMqttConnected` to `observeConnectionState` on the MQTT handler. That means the interface, `MqttHandlerImpl` and every caller have to change together. The neighbouring handler and presenter code gets the same readable-name treatment. This is meant as a pure rename, so semantics must not move. A test should pin that the handler reaches `mqttHandlerRelay`, that false states are ignored, and that `mqttConnectedRelay` receives true exactly once, on the first true state.